The business list on the focus page still calls its own separate helpers: one to format the distance to each business and one for image display options. The rest of the focus page now uses the application's shared distance method and the shared image options in the tools package. The adapter should use those same shared pieces, so distances and logos look and behave the same across the app and the older duplicates can go. Nothing the user sees should change. Each row keeps the same distance text, the same logo loading and the same 9:16 cover ratio.

The adapter reads the user's position once in its constructor, from `app.latitude` and `app.longitude`, so later location changes never move the distances. In `bindBusiness` it loads the head image with universal-image-loader, passing options from `com.lorratec.util.ImageLoader.getDisplayOptions()`. It parses the business longitude and latitude with `Double.parseDouble`. It then formats the distance with `DistanceCalculator.getInstance(context).calculate(...)`, which takes longitude before latitude for both points.

I want this adapter on the same helpers the rest of the focus page uses. The new header adapter already gets its display options from `com.lorratec.tools.ImageUtils.getDefaultOptions()`, so I switch the logo to that. For distance I call `DamiTVAPP.getInstance().getLongDistance(...)` and keep the argument order of user longitude, user latitude, target longitude, target latitude. I update the comment so it names the method actually called. I still need to confirm that `getLongDistance` returns text in the same format as the old calculator, because the result goes straight into `tv_business_distance`. Once nothing here imports `DistanceCalculator` or `util.ImageLoader`, their remaining callers need a look before either can go.

The application object exposes the longitude field as `longtitude`, so the constructor has to read that name. The spelling is unclear, but the adapter must match whatever the application class declares. I also need to make sure that field holds the same value the old one did. Otherwise every distance quietly shifts while still compiling.

Some behaviour stays as it is. The one-time position snapshot is unchanged. So is the 9.0f/16 ratio on `ratio_frame_layout`, and so is the live-status icon. `parseDouble` still throws on missing or non-numeric coordinates, as the existing comment warns, and I'm leaving that alone. A test should pin the distance text for a fixed user position and a fixed business position. It should also catch swapped latitude and longitude, either in the new call or in the `longtitude` field. A simple check that the logo loads with the shared default options would cover the image path.